Only children named "dataexchange-set" count as data exchange sets in the configuration XML. Any set stored under another element name, such as a time-series set, is not moved into the office, datastore, set order when the configuration is validated, and it is not replaced when the set list is replaced. Stale or duplicate sets are left behind. Every kind of data exchange set should be handled.

Right now ensureValidity collects the set children with getChildren("dataexchange-set"), and setDataExchangeSetList clears them with removeChildren("dataexchange-set"). A set stored under any other element name escapes both. It stays behind after the list is replaced, so the old set and the newly appended one coexist. Validity ordering also never moves it after the offices and datastores. The cause is that the element name is hard-coded in both places.

DataExchangeSet already exposes DATAEXCHANGE_SETS, the collection of every set element name, so I'll drive both spots from it. For ordering, I filter all root children by whether their name is in that collection, not by calling getChildren once per name. That keeps the sets in the document's relative order instead of grouping them by name. For removal, I call removeChildren once per name. A test should read the sample config, replace the list with just the KEYS set, and check that KEYS is the only id left. After ensureValidity it should check that the child names run offices, datastores, the TS_DATAEXCHANGE_SET element, then timewindow and post-exchange.